BsPatch, the Java bspatch replacement, carries its own private routine for reading a whole file into memory. That duplicates what the shared file-reading utility in the foundation package already provides. It should read the old file and the patch through that shared utility. If either input cannot be read, bspatch should return -1 without ever creating the new file.

Today bspatch reads both inputs with a private readAllBytes helper. That helper wraps a FileInputStream, copies 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. A read failure there throws IOException into bspatch's catch, whose return value I have not checked. Either way it is a second copy of logic the project already has. I'll call FileStore.readBytes for both paths and drop the helper, along with the File, ByteArrayOutputStream, FileInputStream, IOException and InputStream imports that only it and the two calls to it used. The shared reader probably signals failure by returning null rather than throwing. I still need to confirm that in FileStore itself.

Because of that, I'll add an explicit null check on both byte arrays that returns -1. The check has to run before the FileOutputStream for newFile is opened, so an unreadable input never leaves an empty or partial output file behind. The finally block already tolerates a null out, so the early return needs nothing extra there. Patch.patch and the 0 return on success stay as they are. A test should pin down three things: a missing old file gives -1 and no newFile on disk; a missing patch file gives the same; a valid old/patch pair gives 0 and a result byte-identical to the expected new file.